The Wi-Fi info overlay in the options menu registers its connection-change receiver with hard-coded action strings, and a comment is needed to explain what each one means. That is easy to mistype, hard to read, and opaque to tooling. The receiver should be registered using the platform's own Wi-Fi broadcast action names. Behaviour stays the same, and signal-strength updates are still left out.

In OptionMenuOverlayInfo, the receiver registration creates mWifiConnectionChangeReceiver if needed. It then builds an IntentFilter from four literal strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.supplicant.STATE_CHANGE". A comment says these equal the WifiManager network-state, supplicant-connection, Wi-Fi-state and supplicant-state actions. Nothing is broken, but the mapping lives only in the comment. A typo in any literal would silently stop that broadcast from arriving, and nothing would catch it.

I'll import android.net.wifi.WifiManager and use NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION instead of the literals. The constants resolve to the same strings the comment describes, so the filter should match exactly as before. I'll cut the comment down to the one non-obvious point: RSSI_CHANGED_ACTION is deliberately excluded so signal fluctuations don't trigger updates. Keeping literals with a better comment would leave the typo risk in place, so the constants are the better choice. Some supplicant constants are deprecated on newer APIs, which may produce warnings but doesn't change matching. A test would check that the registered filter contains exactly these four actions and not the RSSI one.